When the results overview loads and the server returns no leagues at all, the loading dialog stays on screen and never goes away, so the user is stuck behind a spinner over an empty list. The loader should close and the empty list should be visible.

In ResultActivity, the code that runs once the league data has been handled posts a Runnable to the UI thread, but that run() body is empty. So oProgressDialog is never dismissed on this path. That is probably the path hit when aLeagues is an empty array. The fix is to call ResultActivity.this.oProgressDialog.dismiss() inside that run(). I'd rather fill in the body the existing code already sets aside for this than add a separate dismiss somewhere else, which could end up dismissing twice or on the wrong thread.

For the test, I serve "{\"aLeagues\":[]}" for the ligen/id_10102_0 endpoint. Then I restart the app so the canned response is used from a clean start, and open the results menu. The test should pin down two things: oMain.getLoader().isShowing() is false, and resultleagues_list has no rows. I still need to check whether the non-empty path dismisses the dialog elsewhere.